When I scroll the saved routes list, the progress ring on a route card sometimes shows the wrong progress. A card that is reused after showing a finished route keeps that route's full arc, stacked on top of its own. Route cards with no progress can then look complete. Each row's ring should show only the percentage printed in that same row.

The RouteAdapter binding code sets textPercentage to the truncated number. It then adds series to the progressRoute DecoView: a background track that starts hidden, plus the foreground progress. It never clears the series the view already has. RecyclerView reuses ViewHolders, so when a row that drew a 100% route is rebound to an empty route, the old foreground series stays. The ring then shows both the old arc and the new one, while the text reads correctly. The simplest fix sits inside the bind path. I call progressRoute.deleteAll() right after setting the text, so each bind starts from an empty DecoView. I prefer this to clearing in onViewRecycled, because the bind method is the one place that always runs before the ring is drawn. That includes rebinding an attached holder. Any event or animation indexes the bind method keeps probably need a check that they still line up after a fresh set of series.

The test in SavedRoutesTest completes one route so it reaches 100%, then adds six empty routes. It forces the RecyclerView to a short height so rows have to be recycled, and scrolls down and back up. On each visible row it collects the DecoView series drawn in the foreground colour, argb(255, 46, 139, 254). It asserts they match exactly the single percentage in that row's textPercentage, using routeName as the failure message. It also asserts that the full row was actually seen, so the check cannot pass without ever touching the full route.